The activity no longer compiles once the project is built against a recent Android SDK, which the new Robolectric tests need. The call that shows the unlock popup is rejected as ambiguous. The code should build there again and behave exactly as before.

The popup code passes `this.findViewById(R.id.layoutMain)` straight into `unlockPopup.showAtLocation`. On newer SDKs `findViewById` is generic, returning a type T bounded by View. `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder` token instead of a View. The compiler can probably infer T as something that is both a View and an IBinder, so it cannot pick an overload. The neighbouring calls for `freeUnlockButton` and `closeText` already cast to Button and TextView, so T is fixed and they are fine.

Casting the result to View picks the View overload and changes nothing at runtime. Storing it in a local View variable would also work, but the cast fits how the surrounding code already deals with `findViewById`. Building against the old SDK instead would block the Robolectric setup, so I won't do that. Other files may have the same ambiguity and still need a look. A test should open the unlock popup and check that it shows anchored to `layoutMain`.